The widget configuration screen's data binding still calls the spinner adapter helper by a name that no longer matches the helper in the spinner package. The call has to resolve again, so the project and section spinners get their adapters and the widget can be configured.

Right now the binding's execute step calls SpinnerViewKt.setSpinnerAdapter in two places. It does this for firstSpinner with modelTopFragment when (dirtyFlags & 0x23L) != 0, and for secondSpinner with modelBuildSectionAdapter when (dirtyFlags & 0x29L) != 0. The spinner helper file now declares @file:JvmName("SpinnerViewKt"). That fixes the Java-side class name, so the class reference stays valid even if the Kotlin file is renamed. The method those calls need is probably now setAdapter, and the old name no longer resolves.

I could put a JvmName on the function so the old setSpinnerAdapter name keeps working. I'd rather make both call sites use the function's real name, so the Java side and the Kotlin declaration match. The dirty-flag masks, the arguments, and the ViewModelBindings.setSpinnerListener calls stay as they are.

Other callers of setSpinnerAdapter, and any layout attributes tied to it, still need a look. A test should check that the binding compiles and that each spinner gets its adapter when its dirty bit is set.